The shared screen base class now exposes its binding under the name `mLayoutBinding` rather than `layoutBinding`, so screens such as `WhoIsWatchingScreen` no longer compile. Every screen and consumer that reads the binding needs to use the new name, so the project builds and behaves as before.

In `WhoIsWatchingScreen`, the `ProfileListState` subscription assigns the incoming state to `layoutBinding.state`. `onStop` passes the five avatar `profileImageView`s to `ApplyImageToViewCallback.clearBitmapAndRecycle`. Both go through the binding property inherited from `BaseScreen`. The same pattern shows up in `ProfilePropagandaScreen`, `RatePlaybackPopupScreen`, `AccountScreen`, `SportStubScreen`, `PlayerProblemPopupScreen`, and in `AccountScreenConsumer`, which reaches `screen.layoutBinding` from outside the class. Once the property is called `mLayoutBinding`, each of these references has to be renamed.

I'm keeping this a plain rename at every call site. I'm not adding a `layoutBinding` alias in the base class, so only one name stays in use. The behavior should not change at all: the same state assignment and the same five image views get cleared on stop. Method references like `layoutBinding::setState` need the same rename. Other screens outside these files probably reference the old name too and still need a look. Compiling the whole project is the real check, and the existing screen behavior should be left exactly as it is.